The "buy again" action in the order list crashes when the adapter is used by any screen other than the order inquiry screen, because the cart request assumes that one host. It should work from any host, and still record the success analytics event when hosted by the order inquiry screen.

Right now `addAgainToCart` passes `(OrderInquiryActivity) context` into the `CustomResponseHandler` constructor. On success, when `error` is "0" and `msg` is empty, it casts `context` again to call `eventAnalysisParameter("添加购物车成功")`. Both casts throw `ClassCastException` for any other host. The method's comment even states that this path requires that activity. The toast already uses the plain `context`, so nothing else here needs the concrete type.

I am passing `context` to the handler directly. I will confirm that the `CustomResponseHandler` constructor takes a general Context, or whatever type `context` is declared as. If it only takes that one activity type, its signature has to widen too. I am not adding an `OrderInquiryActivity` overload. For the analytics call I wrap the cast in an `instanceof OrderInquiryActivity` check, so other hosts skip only the event and still get the toast and the rest of the success handling. I will update the comment to say this. A test should host the adapter in a different activity, trigger "buy again" with a successful response, and check that nothing crashes and the toast appears. A second case should check that the event still fires under `OrderInquiryActivity`.